The picture selection screen schedules its background work with `Schedulers.b()`. That is an unclear name, and it doesn't match the `Schedulers.io()` form the project is moving to elsewhere. Album scanning and the mapping of all or selected pictures to URL lists should keep running off the main thread, now under the readable RxJava scheduler name. Readers and maintainers shouldn't have to guess which pool is meant.

Right now this activity calls `subscribeOn(Schedulers.b())` in three places. One is the album-group loader, which then observes on `AndroidSchedulers.mainThread()`. The other two are the observables that turn `albumFragment.getAllItem()` and `getChoosedItem()` into string lists. In related code the same cryptic calls are being swapped for their standard RxJava names: `Schedulers.io()`, `Flowable`, `observeOn` and `mainThread()`. For this file it's enough to use `Schedulers.io()` at all three sites. The work is I/O-bound media scanning and path mapping, so the io pool fits, and the meaning should stay as it is. I'm not reaching for a different scheduler such as computation, because that would be a behaviour change and not a cleanup.

One edge case stays exactly as it is. `Observable.just` still reads the item lists eagerly on the calling thread, and only the map runs on the io scheduler. The existing comments already say this, so I leave them alone. Other classes that use `Schedulers.b()` probably need the same rename, and they still need a look. A test could check that the album load and the two URL mappings run off the main thread, and that the album result is delivered on the main thread.